In FeedsExtractor, the object returned from collecting a page's continuation items is held in a variable named itemsPageTmp. The name is vague, so it is hard to see what getNextPageFrom reads. It should be renamed to say what it holds. Behaviour must not change.

In getPage, the streams are collected from the continuationItems array of the first onResponseReceivedActions entry's appendContinuationItemsAction. collectStreamsFrom returns a JsonObject, and it is stored as itemsPageTmp. That same object is passed to getNextPageFrom. There it is checked with Utils.isNullOrEmpty, where empty means last page and returns null. Otherwise the token is read through continuationEndpoint, then continuationCommand, then token. So the value is the continuation item that sits among the videos, not a temporary page of items. The name itemsPageTmp hides that. The comments already describe it as a continuation object.

I will rename the local variable in getPage and the parameter of getNextPageFrom to continuationItem. I will do both places together so the two read the same. Nothing else changes: the null and empty check, the token path and the InfoItemsPage construction all stay as they are. The parameter is private, so probably nothing outside the class depends on its name. Existing paging tests should pass unchanged. The behaviour they should keep pinning down is that a page with no continuation item yields a null next page.